The media jobs tests have no coverage for the case where the teacher opens a particular student's explaining. When a teacher starts a conversation with student 1001, nothing checks the student's client. It should report to the server that it is explaining now, and it should show the start-of-explaining dialog on the desk. Without such a test, regressions in this flow go unnoticed. A saved screenshot of the resulting screen is also wanted.

Other tests in this class already push frames from the teacher through the box to the student desk. I will reuse that path. On the teacher side, ExplainTeaManager.startConversation sends a 1162 frame to the class. It carries explain status 2 and the chosen student's id. So the test opens Clients.studentDesk(), builds a SynChangedExplainBean with status 2, stuId 1001, a name, the teacher screen size 1280×800, task "st1" and the current start time. It then sends that bean with pushFromTeacher inside a default SocketMessage of type 1162. I fill in the size and time fields because the student side probably reads them when it lays out the explaining view. Leaving them at zero could break the dialog.

The test should pin down two observable effects. The first is a PUT to /api/v2/classrooms/s100/users/1001/handUp with interactiveType=1 arriving at the fake server. The second is that ShadowDialog's latest dialog exists and is showing. Both effects happen asynchronously after frame handling, so I wrap each in Clients.await. The first await also calls handleSocketFrames() so pending frames get processed. I match the path with startsWith so extra query parameters do not break the check. Finally I save the StudentDeskTopActivity screen as "m27-tutor-explain". No production code needs to change.